The info panel reads the selected DAT file as plain UTF-8 text. When users supply a gzip-compressed DAT file, it gets garbage and cannot show the file's details, such as the first and last record times. The panel should accept both plain and gzip-compressed DAT files transparently, so users do not have to decompress them first.

Today the panel opens datFile with a FileInputStream wrapped in an InputStreamReader using "UTF-8" and a BufferedReader. It then reads lines while tracking first and last LocalDateTime values. With a gzip file, those bytes are compressed data, so the lines it reads are meaningless. Simply always wrapping in GZIPInputStream would break plain files. So the stream has to be chosen per file: gzip when the file is compressed, raw otherwise. DATParser is the natural home for that detection, since parsing DAT files probably needs the same check. I plan to use a shared static isGZipCompressed(datFile) there rather than duplicate magic-byte sniffing in this panel, so the panel and parser cannot disagree about the format.

The detection probably opens and reads the file header separately. Its own stream handling and its behaviour on empty or very short files still need a look. The try-with-resources still closes the outer reader, which closes the gzip and file streams. A test should cover a plain DAT file and a gzipped copy of it, and confirm both produce the same first and last timestamps.